The mark-as-read callback in the message adapter is written against short, unreadable names for the HTTP callback base, the request type and the logger. Nobody can tell what it overrides or logs. It should read in the libraries' real API names and behave the same.

Today MarkReadCallback extends com.zhy.http.okhttp.b.f and imports okhttp3.ap. It overrides two methods that are both called a. One, with a request and an exception, logs the message through com.orhanobut.logger.d.b under the tag "notification_read". The other, with a string, ignores the response and passes the request body it carries to d.c. Overloads that share the name a only make sense against the library's real methods, so I will name them properly. The base becomes StringCallback, the overrides become onError(Request, Exception) and onResponse(String), and the logging goes through Logger.e and Logger.json.

MessageCallback and the posting code in MessageAdapter move to the same names in this pass (OkHttpUtils.postString, addHeader, content, build, execute). If only one side is renamed, it will not compile against the other. The behaviour stays the same: the response text is still unused, and the logged body is still jsonStr. A test should check that onResponse logs the stored body and that onError logs with the "notification_read" tag.